Request codes for activity results are bare numbers such as 703, 704 and 705, and they are scattered across fragments and activities. This makes it hard to see which screen returns what, and easy to reuse or mistype a code. The codes should be defined in one shared place and referenced by name everywhere.

In GroupFragment, picking a group clears the search box and calls startActivityForResult with the literal 704, behind a comment that explains what the number means. FriendActivity and FriendFragment use the same 704 for the group screen and 703 for ScanActivity, and their onActivityResult methods compare requestCode against those same literals. Utils uses 705, PlayGrammarVideoActivity uses 707, and MusicFragment uses 700. Each pair of call and match only works because two separate literals happen to stay equal.

I'll move these codes into constants on RequestCodeUtils and reference them by name, with GroupUserCode replacing 704 in this fragment. I'm not adding a local constant to each class, because the same code is shared across screens and the values have to stay unique across the whole app. For each request I change, the launch and its onActivityResult match have to change together. A test should confirm that returning from the group screen still reaches the GroupUserCode branch in whichever host handles the result. I still need to check where this fragment's own result is handled.